Preference reads and writes across the app go through accessors with an unexplained "2" suffix (getString2, putBoolean2, getInt2 and the rest). This is confusing and inconsistent. Callers should use plainly named accessors, with the keys, defaults and stored values left exactly as they are, so that existing user data still loads.

Today SearchUserFragment saves, loads and clears each user's search history with PreferenceUtil.putString2 and getString2. The key is the user's idx as a string and the default is "". The "2" suffix says nothing about what the methods do, and every other preference caller uses the same suffixed family. That includes the city search history, the message filter flags, enter_room_time, font_size, first_start, show_game_event and game_version. The fix is a rename in PreferenceUtil that every call site follows, not an extra wrapper layered over the old names. It still needs a look whether PreferenceUtil has older unsuffixed methods whose signatures would clash or that use a different storage file. If they do, the renamed calls could silently read another store, and saved history would appear empty.

Keys and defaults must not change anywhere. The history string's comma handling, where the leading comma is dropped with substring(1), stays untouched. Every caller has to be updated together, MeTabTest included, or the build breaks. Tests should check that a value written through the new names reads back the same. For example, the font_size assertion in MeTabTest still has to equal the slider's largest size.